Filling a colour rectangle that reaches past the screen edge crashes the game under MicroEmulator. There, drawRGB throws instead of clipping as MIDP requires. Life bars and similar rectangles near the edge need to draw only their visible part, with no exception.

Right now fillColorRect takes x, y, width and height as given. It skips drawing only when width or height is not positive. Otherwise it builds an rgb array and hands the whole rectangle to drawRGB. MIDP says drawRGB should clip to the current clip region. MicroEmulator throws when the area falls outside the screen, so any rectangle that overhangs the screen breaks the frame. I would rather clip in this one helper than make each caller keep its rectangles on screen.

I intersect the rectangle with the graphics clip. The left and top edges become the larger of the own edge and the clip edge. The right and bottom edges become the smaller of the own and clip extents. Width and height are then recomputed from those edges. A rectangle fully outside the clip ends up with a non-positive width or height. The existing guard already skips that case, so the clip check needs no special path. Because the clipping runs before the rgb array is built, the array is sized to the visible part only. A test should pin down that a life bar near the edge still draws its pixels, for example the low-health bar in the fight test.